The speed handler names its location variable `aLocation`, a prefix-style name that doesn't fit the plainer naming used elsewhere in the project. Readers have to pause over it. It should get a clear, descriptive name, and the handler should behave exactly as it does now.

In `SpeedHandler`, the message handling casts `msg.obj` to an `AMapLocation` and stores it in a local called `aLocation`. It converts the speed from m/s to whole km/h by multiplying by 3600, dividing by 1000 and truncating to int. It writes that speed to `speedText`, then builds the address line from a formatted timestamp plus the location's address. The stray "a" prefix adds nothing. Across the project I'm clearing out abbreviated or Hungarian-ish names like `szUrl`, `mm`, `rVoice` and `bAutoF`, so this local should become `location`.

It is a local rename only. The only places to update are the speed computation and the `getAddress()` call in the address text. The cast, the truncation behavior, the displayed strings and the `animateSpeed(speed)` call stay the same. Nothing outside the method refers to this name. The one thing to check is that no other `location` already exists in that scope, where the new name would shadow it or clash with it. No new test is needed. The speed conversion and the address text should simply stay identical to before.